The link-center view binders reference a debouncing click listener class in ButterKnife's internal package under a name that doesn't match the library class, so these binders fail to compile. Button clicks such as btnOk need to keep their debounced handling once the build compiles again.

This binder imports butterknife.internal.DebouncingClickListener and wraps btnOk in an anonymous subclass of it. The subclass overrides doClick and forwards to target.onClick. The library's class is called DebouncingOnClickListener, so the import can't resolve and the anonymous class has no valid supertype. The fix is to rename the import and the anonymous class's supertype. The doClick override stays as it is, since that method name already matches what the listener expects.

The same wrong name appears in the sibling link-center binders, so they all need the same rename. A few of them also call finder.a, which is unclear and should become findRequiredView. This file already uses findRequiredView, so only the rename applies here. Nothing in the bind or unbind behaviour changes, and btnOk is still not stored in a field. A test should check that the binder compiles and that a single tap on btnOk reaches onClick exactly once.